When the codec setup runs with no output surface, it passes a bare literal 8 as the configure flag and needs a comment to say what that number means. Readers should see at a glance which MediaCodec configure option is meant, without the literal or the comment.

While building the CodecAdapter, the code picks the configure flags. It uses 0 when a Surface is present, when the CodecInfo does not report supportsDetachedSurface, or when SDK_INT is below VANILLA_ICE_CREAM. In every other case it uses 8. That 8 is MediaCodec's detached-surface configure flag, and today only a comment says so. I'll use the named MediaCodec constant in place of the literal and shorten the comment so it says what the code intends without restating the number. This is the same cleanup as swapping raw ints for Context.MODE_PRIVATE, ActionMode.TYPE_FLOATING and MotionEvent.ACTION_HOVER_EXIT.

The value and the condition stay exactly as they are, so behavior does not change. The constant only exists on newer SDKs. The existing VANILLA_ICE_CREAM check already guards where the flag is used, so it is never applied on older releases. The lint and build setup probably still needs a look to be sure the reference compiles. A test only needs to confirm the same flag value, 8 or 0, reaches CodecAdapter.configure for each combination of surface, supportsDetachedSurface and SDK level.